On the featured-shops screen, when loading a page of shops fails (a network error or a data error), nothing happens beyond a console print. The list's loading/refresh state never finishes, and the page counter stays advanced, so retrying skips a page. A failed load should leave the list in a usable state and let the same page be retried.

Right now the callbacks netWorkError and getDataError only print a line to stdout. The success path presumably sends ADAPTER_REFUSH to the handler, and that is probably what finishes the pull-to-refresh or load-more indicator and updates the adapter. On failure that message never arrives, so the list stays stuck in its loading state. The page field was probably incremented before the request went out. With nothing reverting it, the next attempt asks for the page after the one that failed.

In both error callbacks I'll decrement page, guarded by page != 0 so it never goes negative after a failed first load. Then I'll send ADAPTER_REFUSH so the same UI-completion path runs as on success. Reusing the existing handler message is simpler than adding a separate error message type. I still need to check that ADAPTER_REFUSH copes with unchanged or empty data. A test should fail a load after a successful one and check that page returns to its previous value and the refresh indicator stops. It should also check that a failure at page 0 leaves page at 0.